Two things misbehave around orders. The new-order voice prompt is queued right after the TextToSpeech engine is created, before the engine reports that it is ready, so on a real device the first "you have a new order" can be lost. The engine is also never shut down when the service is destroyed. Separately, in the card-application list, a reused row can keep the organization text of the card it showed before. The prompt should play once the engine is ready and be released on destroy, and every row should show only its own data.

Right now ServiceNewOrder's onCreate builds the TextToSpeech with an init listener but calls speak outside that listener. So the phrase goes out before initialisation finishes, and onDestroy only logs. The fix is to move the speak call inside the listener's success branch, after the language check, and to call tts.shutdown() in onDestroy. Speaking from the listener is better than adding a delay or a retry, because the listener is the engine's own signal that it is ready. The onBind path still queues the phrase as before.

The existing test asserted that the phrase was spoken right after create, which only held because of the early call. It now has to assert that nothing is spoken before init, then fire onInit with SUCCESS through the shadow's listener and check for exactly one phrase in QUEUE_ADD mode. After bind there should be two. Unbinding and destroying should leave the shadow shut down.

For the card list, the adapter probably sets the organization field only for some user types and leaves a recycled view's old text in place for others. To show this, the test needs a second card in the backend db. I copy the first and give it id 2, uname 钱店长 and utype 1, and the applies call now expects two rows. Then I ask the adapter for position 1 while passing in row 0's view as the convertView, and assert that the organization text comes back empty. That pins the recycling case directly. The adapter change itself goes in another file, and I still need to check which branch leaves the field unset.